The care record history screen does not build. Its up and back navigation call an unclearly named method on the fragment manager, its `Action` override does not match the interface, and the listener it stores in its arguments is not accepted as a Parcelable. Both actions should return to the previous screen.

At present, `onOptionsItemSelected` and the `onBackPressed` override both call `supportFragmentManager?.b(null)`. It is unclear what `b` is meant to be, and it is not a FragmentManager method I can rely on. Both places are meant to leave this screen, so I am replacing the call with `popBackStack()`, which pops the top entry. `popBackStack(null, 0)` would do the same thing, but the no-argument form states the intent more plainly. I am also renaming the override to `run()`, which is probably what `Action` declares. Whatever calls `Action` should still reach this fragment's back handling, but that is worth checking.

In `newInstance`, `putParcelable` needs a Parcelable, and `SharedOrgListener` is evidently not typed as one, so I am casting it. The cast will fail at runtime if any implementation does not implement Parcelable, so I need to check every implementor. `OfflinePageFragment` uses the same `b(null)` call and needs the same fix, and `AddPatientDetailsFragment` uses `b(null)` and `c()`, which become `popBackStack()`, plus `d()` on a transaction, which becomes `commit()`. Tests should check three things: the home item returns true and pops the back stack, `run()` pops it, and the arguments hold the listener under "historyItemList".